The params input pop-up for discussions no longer matches the date picker it uses or the view lookup rules of the rest of the module. The date picker's start/end time accessors no longer carry a "save" prefix, so this window's reset, save and restore paths stop compiling. The main layout lookup also needs to be typed and non-null, like the view lookups elsewhere. The window should build again, and it should keep clearing, saving and restoring the chosen start and end times exactly as it does today.

Today the window reaches the date picker through setSaveStartTime, setSaveEndTime, getSaveStartTime and getSaveEndTime. It calls them in four places. reset() clears both times to an empty string. getTimeStr() reads one of them based on isStart and falls back to "" when timePopup is null. The save path copies both into startTime and endTime when timePopup exists. The restore path writes them back and then calls refreshTimeTexts. The picker now exposes setStartTime, setEndTime, getStartTime and getEndTime, so I only need to point each call at the matching name. The values and the null-safe handling of timePopup stay the same. If the picker has not been created yet, restore still skips the times, and refreshTimeTexts shows them empty, as the existing comment says.

For bindViews, mainLayout is the lookup I am making explicit. I type it as ConstraintLayout and assert non-null, the same pattern the adapters and pop-ups elsewhere are getting. The likely cause is that findViewById now counts as nullable, so assigning it to a non-null field no longer infers cleanly. The other lookups here (innerLayout, closeImage, midButton and the rest) still need a look against their field declarations. If those fields are nullable they are fine as they are. If any are non-null they need the same treatment. A missing main layout id now fails fast at bind time and does not surface later.

Other callers of the old "save" accessors probably need the same renaming, so I should search the project. A test should reset the window and check that both time texts are empty. It should also save chosen times, restore them, and check they come back unchanged. Finally it should check that getTimeStr returns "" when no picker exists yet.